The onboarding screen's composables, like the text field, meal and other screens, talk to the composer through one- and two-letter method names such as u, I, n, j, z, e, f, x, r, D, F, m, g0 and P0. Nobody reading the code can tell what these calls do or check them against the parameter and skip logic around them. I want each call to read with the ordinary Compose runtime name for what it does, with exactly the same behaviour: the same skip decisions, group structure, default handling and remembered page state.

Right now every composable in this file opens its restart group with composer.u(key). It fills the dirty bits through I(...) for objects, j(...) for the page and totalPages ints and n(...) for the lambdas. It decides to skip with z() followed by e(), and brackets layout with f(key), x(factory) or r(), D() and F(). The comments around these calls already explain the bit masks (731 against 146, 374491 against 74898, 91 against 18, 11 against 2). The calls they describe are still opaque, so a reader has to hold a private mapping in their head. The same short names run through the text field, meal screen and other screens, so this file is one part of a wider rename.

The meaning of each call is clear from how it is used. u starts the restart group. I and j, and k in another file, all answer "did this value change," so they become changed with the int, long and Object overloads. n compares lambda instances, so it becomes changedInstance. The pair z() and e() in the skip branch becomes getSkipping() and skipToGroupEnd(). Each f(key) becomes startReplaceableGroup(key). Inside the card content, the closing calls D, F, D, D become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. x and r become createNode and useNode, and p() becomes getInserting(). m becomes consume, which reads the color and typography locals. In OnBoardingScreen, B0 and X bracket the defaults block and become startDefaults and endDefaults. d0 becomes getDefaultsInvalid. g0 and P0 become rememberedValue and updateRememberedValue.

I am renaming in place and leaving the structure alone. I could rewrite the layout blocks in higher-level form, but that would put the group keys and the hand-computed changed masks at risk. The comments carefully justify those masks, and they have to stay byte-for-byte equal. Some calls I don't rename because their role is not clear enough to name with confidence: R() and q() for the local maps, y(), the M field used as an inserting check in the outer blocks, W(false), and the m8.a_2.I and j.g.i helpers. Guessing there would be worse than leaving them short. A few comments still mention z(), n() and d0() by their old names, and those need a look so they match the new calls.

The overloads matter. changed(page) and changed(totalPages) must resolve to the int comparison that j performed. changed(containerColor) in the other screen must resolve to the long one. If any of them fell through to the boxed Object overload, the comparison could differ in subtle ways. The composer types j_2 and i_2 must actually expose all of these names with matching signatures. That probably means the composer definitions change with this, and I need to check them. The lambda inside the card receives i_2 rather than j_2, so the names must be available on that type too.

Order is the other risk. The end calls in the column content must stay in the same order relative to their starts. In OnBoardingScreen, when the force bit is set and defaults are not invalid, the default branch still calls skipToGroupEnd inside the startDefaults/endDefaults bracket. The page state must still be created with page 0 only when the slot holds i_2.a_2.a, so the current page survives recomposition.

A test should compose OnBoardingScreen and move to another page. It should then force a recomposition and assert that the page is kept. It should also check that an explicitly passed model always runs the body, and that OnBoardingPage skips only when all six parameter groups are unchanged.